The data download screen is out of step with the code around it. The event types it receives, the database accessor it calls and the list view it binds to now go by different names elsewhere in the project, and the screen has to follow them. Until it does, the project does not build. The screen should compile and behave exactly as before: list the course data, pre-check rows already on disk, queue only checked rows without a local file, and mark each row done with a toast once its download succeeds.

Right now DataActivity reaches the list through bind.rvData in setupRecyclerView, in the select-all and download click handlers, and in the work-info observer. render matches DownloadSelectionEvent.DownloadDataInsertChecked and DownloadSelectionEvent.DownloadUuids, and the observer opens the DAO through AppRoomDatabase.instance. On the view-model side, DataVM is moving to DownloadSelectionEvent.DownloadDataInsertList with fields dataModels and checked, and to DownloadSelectionEvent.UUIDs with a uuids field. It also sets dataModel.isCheck rather than check. The activity already reads viewState.checked, viewState.uuids and dataModel.isCheck, so those references stay as they are. Only the class names in the when branches, the binding id and the database accessor need to change here.

The cause is a project-wide rename, not a logic fault. So the fix is to follow the new names and leave behaviour alone. I could keep old aliases, such as a typealias for the event classes or a property that forwards to the accessor, so the activity builds untouched. But that would leave two names for one thing, and the rest of the code has clearly moved on. I'm also not touching the order in render. Models are assigned first, then each index in checked goes through setChecked. Each call passes through onChecked, which keeps the select-all and download button states in step. The same holds for the download filter, which keeps rows that are checked and have an empty filePath, then applies distinct.

The layout id rename reaches every bind.rvData use. That includes the bind.dataList.post block, posted from the IO coroutine, that shows the download_success toast and calls notifyItemChanged(index). If I miss one, it is a compile error, not a quiet runtime fault, so the compiler will catch what I miss. I still need to check the item_data layout and the activity's layout to confirm the RecyclerView id really becomes dataList. For the database, getInstance() should be used the same way instance was, so getMyCourseDao().getSectionByDownloadUrl keeps its contract. I should confirm that it returns the same singleton rather than building a new database each time, because it is called once per matching row on success.

There are a few edge cases to keep in mind. DataVM can add the same index to checked more than once when two stored rows share a URL, so setChecked can run twice on one position. A test should show that the resulting check and button state is still consistent. When no section comes back for a URL, the row keeps showing the download state and no toast appears. When select-all is pressed, both arguments to updateSelectState get the same value, so the half icon does not appear from that path.

A test should pin down the visible behaviour across the rename. It loads the screen with some models whose URLs already have stored paths and checks that exactly those rows come up checked with their filePath set. It presses download and checks that only checked rows without a file are enqueued, without duplicates. It then finishes a work request with a URL tag and checks that the matching row picks up its path from the DAO, gets redrawn, and that the success toast is shown.